The custom JSP tags (form, button, debug, field-invalid message and others) refer to JspContext, a class that only exists from JSP 2.0 on. So the library cannot compile or load against older JSP 1.2 containers and APIs. The tags should work there too and still print the same output.

Each tag's doStartTag/doEndTag builds its markup in a string or StringBuffer. It then gets the writer by casting the inherited pageContext to JspContext and calling getOut(). The cast adds nothing. PageContext already declares getOut() returning JspWriter in both JSP 1.2 and 2.0. In 2.0 it merely inherits from JspContext. The cast and its import only tie the class to the 2.0 API. I will call pageContext.getOut() directly on the protected field from TagSupport, drop the super. qualifier, and remove the unused JspContext import. Changing the build to require JSP 2.0 would be the other route, but that gives up older containers for no gain.

The same pattern appears in FormTag, ButtonTag, DebugTag and FieldInvalidMessageTag. Other tag classes probably use it too, so I still need to search the whole source for JspContext. A check should compile the tags against the JSP 1.2 API. It should also confirm that each tag still writes the same text, such as FormTag's script block, through the page's writer.